When the pool is at its maximum size and every resource is checked out, a caller of useResource waits for a resource to come back. Today that caller never gets one: releasing a resource does not end the wait, so it times out even though a resource is free. Also, resources dropped through the remove list are never subtracted from the resource count, so the pool slowly fills with slots that hold nothing. A waiter on a full pool should get a released resource, or a slot freed by a removal, and time out only when neither appears.

In the full-pool branch of the check-out, the wait loop continues while no resource is available OR the count equals getMaxPoolSize. A release makes a resource available but leaves the count at the maximum, so the second clause stays true. The waiter sleeps in WAIT_TIME_INCREMENT steps until getMaxWaitTime runs out and then throws. The fix is to wait only while nothing is available AND the count is still at or above the maximum. I use >= rather than == so that a count that somehow ends up past the maximum still means full.

Once the loop can end, there are two ways out. If a resource is available, the existing code takes the MRU one and marks it unavailable. If instead the count has fallen below the maximum, the caller needs what the below-max branch gives it: a reserved slot, with mResourceCount incremented and null returned so the caller creates the resource. Without that increment, a second caller could take the same slot.

The count only falls when removals free slots, and processRemoveList does not do that today. It drops queued resources from the pool maps but leaves mResourceCount as it was, so the count leaks upward. I decrement the count inside that loop, under mLock, but only when mResourceInfo still knows the resource. That way a resource already removed by another path is not subtracted twice. Taking the lock for each item keeps the count and the maps consistent with the waiter, which reads both under the same lock. The comments about the loop condition and about processRemoveList need updating to match.

A test should pin down both sides. With a pool of two checked out, a waiter should receive the resource another thread releases. A further request with nothing released should throw error code 28102 and count one checkout failure.